Coroutine launches across the app go through a project-local launcher helper. It is called with null placeholders and a bitmask of 3 to mean "use the defaults", and there are several copies of it under different packages. Launch sites should instead call the standard kotlinx.coroutines launch directly, with explicit default context and start mode. That makes the intent readable and removes the dependency on the duplicated helpers.

In RemoveSelectCallback, onConfirm currently calls CoroutineLauncher.launch with the fragment's lifecycle scope, two nulls, a RemoveSubmitCoroutine and the mask 3. Per the note at another call site, the mask makes the launcher substitute defaults for the first two parameters, so the real call is a plain launch with the default context and start. The same pattern recurs under several names, including CoroutineLauncher in other packages and y0.d_2.l, so the indirection adds nothing. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the masked $default form, because spelling out the values makes the defaults visible at the call site.

Behaviour should not change. The scope is still the fragment's lifecycle scope, so the job is still cancelled with the fragment, and the same block is passed. I need to replace the import of the old launcher with the three kotlinx/kotlin imports. I'll also update the other launch sites the same way. A test should confirm that confirming the dialog still starts RemoveSubmitCoroutine in the fragment's scope.